The password test in the Wi‑Fi configuration activity tests gets its password by writing it straight into the logger's Modbus registers before the screen opens. A user never sets a password that way: they set it through the security entry in the navigation drawer. The test should drive that real path, setting and confirming the password from the drawer, and then check that start/stop and apply still ask for it.

Today the test opens a `CommandsModbusTCP` connection to the fake logger and writes "abcd" into the holding registers starting at 3006 with `sendWHR`. It then opens the activity and asserts that `Wifi_ActivityConfig.newDeviceWifi.wifi_passConfig` came back as "abcd". That exercises reading the password at load time, but it skips the screen flow that users actually go through, and it reaches into a static field instead of checking what the user sees. I want the password to come from the UI instead. After `open()`, I look up the `NavigationView` by `R.id.navView` and fire `R.id.menu_seguranca` through `performIdentifierAction`, which is how the drawer item dispatches without any animation. Then I take the latest dialog and type "abcd" into both `wifi_newPwET1` and `wifi_newPwET2`.

I reset `ShadowToast` before clicking `wifi_pwOK`, so that an earlier toast cannot satisfy the check. Then I wait for the toast and assert it equals the `R.string.wifi_pw_confirm` text. That pins down that the write went through and was confirmed. The rest of the test, starting at `tab(1)`, stays as it is. It still has to show the password prompt before start/stop and apply, which proves the drawer-set password is the one being enforced. The new import for `NavigationView` is the only other edit needed.